In the file preview screen, reading the photo's EXIF orientation breaks for images picked from the gallery or other content providers. It tries to treat the content URI's path as a file on disk, which often does not exist, so orientation reading fails and photos are not rotated correctly. Orientation should be read reliably from any URI on devices that support it, while older devices keep working as before.

Right now FilePreviewFragment loads the bitmap through MediaStore.Images.Media.getBitmap with the content resolver, which copes with content URIs. Then it builds an ExifInterface from uri.getPath() to read TAG_ORIENTATION. For a content:// URI that path is a provider-internal segment, not a filesystem path. The EXIF read then either fails or finds no orientation, and the switch on ORIENTATION_ROTATE_90 and the other cases never rotates the image. The bitmap load and the EXIF read are inconsistent: one goes through the resolver and the other does not.

The fix is to open the URI via getContentResolver().openInputStream and pass the stream to ExifInterface. That constructor only exists from API 24, so I keep the old path-based branch below Build.VERSION_CODES.N. There I leave the earlier behaviour untouched rather than adding a support-library dependency. I use try-with-resources so the stream is closed. The enclosing method already has to handle IOException from getBitmap and the path-based ExifInterface, so the stream variant's exceptions probably need no new handling, but I should check. openInputStream can return null, and whether ExifInterface(InputStream) handles null needs a look. A test should check that a rotated JPEG served through a content URI comes out rotated on API 24 and above, and that file URIs still work on both branches.